The network calls in DailyOrderingPresenter, and in other presenters and views, cast the result of PaxOk.post(...).params(...) to PostRequest, or to GetRequest, before calling execute. These casts are redundant noise: the request builder already has the right type. They also pull in extra imports and make every call site harder to read. The request code should read as a plain fluent chain. Each request must be the same as before: same URLs, same parameters, same callbacks.

Today each request in DailyOrderingPresenter looks like ((PostRequest) PaxOk.post(url).params(params)).execute(callback). This covers the daily order list fetch, the advance payment call and the cancel call. I expect params on the request builder probably returns the concrete request type through a self-typed generic. If so, the cast does nothing at compile time or at runtime. It is there only because the code once assumed params returned a base type. Before I drop the casts I want to confirm in the network library that params and execute are reachable without a cast. If params really returns a base type that lacks execute, removing the cast breaks the build, and I would fix the return type in the library, not keep casting.

I choose to remove the casts over other options. I could keep them, or wrap them in a helper. Removing them is the smallest change and keeps the fluent style the rest of the chain already uses. Once no casts remain, the PostRequest import becomes unused and goes. The BaseRequest import stays, because onBefore still takes a BaseRequest. The same cleanup goes into DailyDetailPresenter, SubBusTripDetailsPresenter (which casts to both GetRequest and PostRequest), ScenePresenter, UserCarApplyPresenter and HqBusCompleteOrderDetailsView. The other places that use this pattern probably need the same treatment.

Behaviour should stay the same: the same URL getters, parameter keys and callback classes. There is no new logic to unit test. A clean compile is the main check. A smoke test of one POST path and one GET path should confirm that each request still reaches the right endpoint and that the callbacks fire as before.